When a quiz countdown is running and the user navigates away to another menu item, the countdown keeps going after the quiz widget is gone. When it finishes, it acts on controller state that has already been torn down, which can crash or misbehave. Leaving a quiz mid-countdown should simply stop the countdown, with no effect once the quiz is gone.

In QuizWidgetController, _onDestroy walks _pollControllers, removes each one as a child controller and clears the list. The _countDownTimer started for a "15sec" message is not touched there. If the user leaves the quiz while the countdown is visible, the timer still fires later. Its finish handler then probably looks up poll controllers in the list that was just cleared, which is the failure. The fix I prefer is to cancel the timer at the top of _onDestroy, guarded by a null check, before the poll controllers are removed. The other option is to make the finish callback check whether the list is empty or whether the controller is destroyed. That spreads lifecycle checks into the callback, and the timer still lingers for nothing. Cancelling it at teardown fits the existing cleanup. A short comment should explain the ordering.

The test in QuizTest should reproduce the scenario end to end. It opens quiz 126, publishes "next" and then "15sec" for poll 521, and waits until R.id.countdown is shown. It then selects another item through the StateModel (item 112) to destroy the widget, and settles. Finally it idles the main looper past the countdown, 16 seconds. The test needs no assertion: it passes if nothing throws when the timer would have finished. That pins down that a countdown outliving its quiz changes nothing.